The copper wind chime renderer no longer fits the rest of the mod. The block-entity classes for the chimes are being consolidated into one shared family, so the standalone copper block-entity type the renderer is bound to is going away. The resource locations are also built through a `ResourceLocation` constructor that the Minecraft version we are moving to no longer allows. The copper chime should keep rendering exactly as it does now, with the same model layer and texture, while compiling against the new block-entity structure and the newer game API.

Right now `CopperBERenderer` implements `BlockEntityRenderer<CopperWindChimeBE>` and its `render` method takes that type. It builds both `COPPER_CHIMES_LAYER` and the `COPPER` material with `new ResourceLocation("chimes", "block/copper_chimes")`. It also declares `FACING` as a raw `EnumProperty` assigned from `BlockStateProperties.HORIZONTAL_FACING`. The drawing logic reads the block state, position and the `HALF`, `SILENCED` and `FACING` properties, and none of it needs to change.

Two things are driving this. First, the per-material block-entity classes are being folded into a single `WindChimeBE` with a nested `CopperBE`, alongside `BambooBE`, `IronBE` and `AmethystBE`, so the generic parameter and the `render` signature have to point at `WindChimeBE.CopperBE`. Second, the two-argument `ResourceLocation` constructor is no longer usable for us, so I'll switch to `ResourceLocation.tryBuild` with the same namespace and path. That keeps the layer and the texture at chimes:block/copper_chimes. `tryBuild` returns null on an invalid location, and both strings are already valid, so that isn't a concern here. I'd still prefer it over scattering a helper through every renderer. While I'm in the file I'll give `FACING` its proper `EnumProperty<Direction>` type. This removes the raw-type usage, matches `HORIZONTAL_FACING`, and lets `getValue(FACING)` return a `Direction` without a cast.

The same edits have to land in the bamboo, iron and amethyst renderers so they all compile against `WindChimeBE`. The bamboo and iron renderers also check block identity, and those checks move to the renamed `ChimesBlocks` fields `BAMBOOCHIMES` and `METALCHIMES`. The copper renderer does no such check in its signature area, but I should make sure nothing further down still refers to the old block-entity class. Wherever the renderer is registered, probably the client initializer, it still needs a look so it binds to the copper block-entity type under the new structure.

To verify, there's little to unit test, so I'd rely on a build plus an in-game check. The copper chime should render both halves, respect the facing direction, and still use the copper texture with no missing-texture fallback. That last point pins down that the `tryBuild` locations resolve the same way the old constructor did.